When the expenses filter screen opens, its default start date comes from the wrong car. It only works if the launcher passes the car index as an intent extra, and otherwise falls back to car 1. The filter should instead default to the car the user actually chose, so the period shown matches that car.

Right now the filter activity reads the car index with getIntent().getIntExtra("CAR_INDEX", 1). It then loads that Car through getRunTimeCarDao().queryForId(index) and uses the car's date as the start of the range. The end date is today. When the statistics screen opens the filter without that extra, the index silently becomes 1. For anyone whose chosen car is not the first, the start date is wrong. The chosen car is probably already kept in the "Global" shared preferences under "CAR_INDEX", so reading it from there with the same default of 1 removes the need for every caller to pass the extra.

I'll update the comment beside the read so it says where the index now comes from. The date is still parsed as yyyy-MM-dd. If nothing is stored, the fallback is still 1. Whether that car always exists still needs a look, since queryForId could return null. The tests should open the filter from statistics with no extra and check that the date fields and filtered totals belong to the chosen car.